The file-system helpers all carry a trailing "2" in their names (checkAvailableSize2, createDirectory2, deleteFile2, readFile2 and others). The suffix is noise and makes call sites look like a second variant of something. Callers should use the plain names so the API reads cleanly across the app.

In this screen, the download check calls FileConnections.checkAvailableSize2 twice. The first call checks that result.fileSize fits in the download folder, and the second checks that it fits in app.getChunkDownloadsPath(). Every other caller in the project uses the same suffixed helpers: MBitJava, SearchResultsScreen, the chunk uploader and downloader, the download threads, the file-details screens, CurrentDownloadsController and MediaLibController. The renaming is mechanical. I keep the arguments, the <= comparison and the logging exactly as they are, and swap only the method name. The helpers are probably renamed in FileConnections itself, and that still needs a look.

I rename instead of adding plain-named wrappers that forward to the suffixed versions. Keeping both sets of names would leave the confusion in place. Because this is a rename, every call site has to change at the same time, or the build breaks. The compiler is the real test here. A quick download attempt should then confirm that the two space checks still allow or refuse downloads the same way as before.